The track-info and refresh-progress parts of this radio activity no longer match the interfaces they depend on. The helpers that expand and collapse the refresh action view have unclear one-letter names. The playlist manager's prefix accessor has been renamed. The live-stream info task and the track-info lookup now report through different listener contracts. The activity should build against these interfaces and keep its behaviour: the refresh spinner, the autoplay intent's prefix extra, and the track info dialog. It should also record a failing stream page so it is not fetched again, as the sibling radio activity does.

The activity uses three outside pieces in the areas I am touching. For the refresh spinner it calls MenuItemCompat through methods named b and a, and it is unclear which one expands and which one collapses. For the autoplay intent it fills the PLAYLIST_MANAGER_PREFIX extra from Radio180595_PlaylistManager.getPrefix(). For track info it builds two anonymous listeners. One is LiveStreamInfoTask.onLiveStreamInfoListener, with onStreamInfo for live streams. The other is TrackInfoTask.onTrackInfoListener, whose onTrackInfo receives an AudioItem.

These contracts have moved, and the sibling activity for 180594 shows their new shape. Its playlist manager exposes getActionPrefix(). The live task takes a LiveStreamInfoTask.DownloadListener, which has onError(String html, int code) and onDownloaded(StreamInfo). The track lookup calls onTrackInfo with a TrackInfo that has public title, album, artist and year fields. I will use the explicit MenuItemCompat names: expandActionView where startProgress currently calls b, and collapseActionView where the stop path calls a. I need to check that this matches what b and a did, so the spinner still shows while a refresh is pending and hides afterwards.

The onError callback is new, and I will use it the way the sibling does. When the code is -1 or -3, I store the failing HTML in lastHtml. hasNewHtml probably compares against lastHtml, so the same bad page is not requested again. Other error codes leave lastHtml unchanged. I cannot tell what -1 and -3 mean from this file alone, so I will copy the sibling's choice instead of inventing a wider rule. I also need to check that lastHtml is a field this class declares. onDownloaded keeps the old onStreamInfo body and calls showTrackInfo.

On the file-item path, I cannot simply use the result object in place of the chosen item, as I do now, because a TrackInfo is not an AudioItem. I will keep the chosen item as the source for description. For title, I will use info.title when info is non-null and its title is non-null, and otherwise the item's title. For album, artist and year, I take info's value whenever info is non-null, even if that value is null. When info is null I take the item's value. Every null then becomes "", so the prepare step still hides empty sections, and trackInfoShoutcast stays "". I am not copying the sibling's check against TrackInfo.empty(), because the sibling itself no longer uses that check.

A test should cover a null TrackInfo and check that the item's fields are shown. It should cover a TrackInfo with a null title and check that the item's title is used. It should cover a TrackInfo with a null album and check that the album is blank. It should call onError with -1, then -3, then another code, and check that lastHtml is set only for the first two. Finally, it should check that the autoplay intent carries the same prefix string that the manager's renamed accessor returns.